The personal-information edit screen's data binding no longer lines up with the code it calls. Its click handling for saving the form and for editing the name and ID card number refers to members of the screen, the repository and the short edit popup that no longer exist under those names, so the module cannot build. The screen should work as it does now: save validates name, ID card, gender and unit in that order with the same messages, and the two edit popups open with the same titles, hints and result handling.

The binding's click dispatch casts the handler to OrganizationPickerCallback and then reaches the activity through callback.this$0. Case 5 reads name, idCard, unitId and gender from the view model, checks them in a fixed order and shows a toast for the first problem, or calls repository.updatePersonalInfo with a PersonalInfoSaveObserver. Cases 0 and 1 build a ShortEditPopup for the ID card and the name, set title, hint and listener on a BaseEditPopup.Builder, and call show().

The activity now declares OrganizationPickerCallback as a static nested class whose outer instance is held in a public final field called activity, so there is no this$0 to reach. The popup builder is used elsewhere, for example in ConfReplacePersonEditActivity, with titleText, hintText and submitListener, so the title, hint and listener fields this binding sets are not the builder's field names. The activity's loadData calls repository.loadUserInfo, which suggests the repository's user-info methods have been renamed as well; the save call probably needs to become modifyUserInfo, though I still need to check the repository's signature and confirm it takes the observer followed by name, idCard, unitId and gender in that order.

My plan is to update the references in this binding to match: use callback.activity wherever it used this$0, declare the builder as ShortEditPopup.Builder as ConfReplacePersonEditActivity does, set titleText, hintText and submitListener, and open the popup with showPopup(). I still need to confirm that showPopup() is the popup's current method name. The other option the code hints at is keeping the old names around, either as a this$0 alias on the callback or as title, hint and listener fields on the builder. I would rather not, because that leaves two names for the same thing and keeps this binding out of step with how every other screen uses the popup.

The behaviour has to stay exactly as it is. The validation order is name empty, ID card empty, ID card failing StringUtils.isIdCardNumber, gender empty, unit empty, and only then saving. Each branch keeps its toast text unchanged. Each click still builds a fresh popup, and the listeners PersonalInfoIdCardListener and PersonalInfoNameListener still receive the callback so the edited value goes back to the activity. The static helpers idCardEditContext and nameEditContext on the activity just return the activity, so passing callback.activity to them produces the same context as before.

Elsewhere, I need to check that PersonalInfoSaveObserver and the two listener classes read the activity through the same field, since they are handed the callback and probably used this$0 too. The listeners must also fit the type of submitListener, presumably BaseEditPopup.OnSubmitListener, going by how ConfReplacePersonEditActivity assigns it. And the activity must keep viewModel and repository reachable from the binding, which it does by making them public.

A test should pin down the validation order: with an empty name it shows only the name prompt, with a badly formed ID card it shows the format prompt, and with all fields valid it calls modifyUserInfo once with the values in the order name, idCard, unitId, gender. It should also check that clicking the name and ID card rows opens a popup carrying the expected title and hint, and that submitting text from it reaches the view model through the listener.